The reminder receiver matches the alarm action and reads the habit data using hard-coded string literals that copy the scheduler's keys. If the scheduler's keys are ever renamed, reminders silently stop firing or crash on a missing bundle. The receiver should always use exactly the same action and extra keys the scheduler writes.

Right now onReceive compares the intent action against a literal string spelled as "com.welvetia.ihabit.util.ReminderUtil.ACTION_HABIT_REMINDER". It only creates a notification when that matches. createReminderNotification does the same with literal keys for the nested Bundle and the parcelable HabitViewModel. The comments already say these must match what the scheduler wrote, but nothing enforces that. A typo or rename on either side makes the action check quietly fail, or makes getBundleExtra return null, which then throws on bundle.getParcelable. I'll refer to ReminderUtil.ACTION_HABIT_REMINDER, EXTRA_BUNDLE_HABIT_VIEW_MODEL and EXTRA_HABIT_VIEW_MODEL directly so both sides share one definition.

I still need to confirm that those constants exist on ReminderUtil, are accessible from here, and hold the same values as the literals. Otherwise alarms already scheduled with the old strings would stop matching. The null-bundle path itself stays as it is; I'm only changing where the keys come from. A test should build the intent the way the scheduler does, deliver it to the receiver, and assert that the notification path runs and the HabitViewModel is read back. A second test should check that an intent with some other action, or with no action at all, is ignored.